Tidy up the sign-in reward code. Each day cell in the sign-in list should be a single text view with no wrapper around it, and should still show the same checked or unchecked text with its day and amount. The reward types and the dialog should read more simply.

Right now `onBindViewHolder` in `SignInAdapter` picks `sign_in_checked` when `days?.getOrNull(position)` equals 1, and `sign_in_day` otherwise. A null `days` or a missing entry counts as not checked. It then formats the string with the award's `day` and `awardAmount` and writes the result into `binding.tvText`. I want the item layout's root to be the text view itself, so I'll set `text` on `binding.root` inside a `with` block and drop the nested view. The item layout XML probably has to change too, so its root is a TextView. Otherwise `root.text` won't compile. The choice of string and its arguments stay exactly the same.

Alongside this, `SignInAwardEntity` becomes a primary-constructor class with the same defaults. `RechargeSignInDialog` holds its result as `lateinit`, so a dialog shown without `setSignInData` fails loudly instead of formatting nulls. A test should check that a checked day and an unchecked day (including a null `days` list) produce the right text with the day and amount.